The music picker's click-action factory still builds the old selection and waveform helper classes with their old parameter names, so it does not match the repository and waveform controller the picker now uses. It should construct those current types so selection, uploads and waveform loading keep working.

For action index 0, `invoke` currently builds a `MusicSelectionService` from `fastSelection` and `fastUpload`. For index 2 it builds a `WaveformPipeline` from `scope`, `waveformService` and `dispatch`. The picker has probably moved to a fast music repository that takes `selectionService` and `uploadService`, and to a waveform controller that takes `scope`, `service` and `emitter`. So these branches have to name the new types and use the new argument names. Index 1 has nothing to do with this and stays as it is.

I keep the same inputs: `fastServiceLazy.value`, `fastWorkspaceLazy.value`, `uploadLazy.value`, `viewLifecycleOwner.lifecycleScope` and the bound `getStore()::send`. Reading each `.value` still initialises that lazy on first use, as the comment says. Index 2 still reads `viewLifecycleOwner`, so it has to run only while the view exists. The places that read the result of index 0 or 2, probably lazies on the fragment, still need a check that their declared types match the new classes. A test should check two things. Index 0 returns the repository wired to both fast services. Index 2 returns a controller whose emitter sends to the store.